Several controller tests each keep their own private copy of the helpers that save a tenant by name or a user belonging to one tenant. The log table test should share one set of fixtures instead, so changes to test setup happen in one place.

LogsTest has private static tenant(name) and user(name, tenant) methods that build and save the entities. The same code recurs in TenantsTest, UsersTest, PreferencesTest and DatabaseMigrationTest. Installation already holds shared static helpers for these tests, such as get and post. I move tenant and user there as package-private statics and import them statically in each test. A base test class would also work, but these tests do not share a superclass, so static imports are the smaller step. The call sites in LogsTest stay as they are.

There is one small difference. LogsTest gave the user List.of(tenant), which is immutable, while TenantsTest wrapped it in a new ArrayList. The shared helper uses the mutable ArrayList. That should be fine for the log tests, and it avoids failures if anything later changes the user's tenant list. I still need to check whether LogsTest's List import is used anywhere else. The existing log tests should pass unchanged, and they are the check.